The passengers screen builds its list from a set of loose private helpers, one per section, and each is handed plain values plus small setter lambdas. The screen should instead be assembled from the shared lazy item components, including PassengersContentLazyItem, which read and write the screen's state themselves. Right now the callback types don't line up: the item class takes nullable passenger specs and IDs, while the screen's callbacks are non-nullable, and the frequent-passenger pairs carry a nullable second element. Passenger selection, "I do travel" and field editing must behave exactly as they do today.

Today PassengersContent holds four pieces of local state. selectedPassenger is an index kept with plain remember, so it goes back to the first passenger after the activity is recreated. iDoTravel uses rememberSaveable keyed on hasLoggedOn, and it starts on only when userInfo is present. selectedPassengerInfo is re-read from passengersSecurityInfo with getOrNull. fieldEntries is also keyed on selectedPassengerInfo, so a new info value throws away local edits. All of these are read through delegates and passed by value into passengersSecurityInfo and passengersDetails. Writes come back through lambdas such as onPassengerSelected and onIDoTravelChanged.

I want each section to be a separate item component. The details section becomes PassengersContentLazyItem, which already takes MutableState holders for the selected info, the index, iDoTravel and the field entries, plus a State for the filtered associates. So I keep the remember calls exactly as they are, with the same keys, but I hold on to the state objects themselves: selectedPassengerState, iDoTravelState, selectedPassengerInfoState, fieldEntriesState and listOfFrequentPassengerState. The index still gets a delegate, because it has to be read as a key. selectedPassengerInfo keeps a read-only delegate for the same reason. The setter lambdas go away, because the items write to the holders directly. I could keep the value-plus-callback style and only rename the helpers. But the class contract already expects holders, and passing the derived State also moves the associate filtering read into the item.

Keys need care. When the index or the list changes, remember creates a fresh holder for selectedPassengerInfo and for fieldEntries. The item receives that new object on the next recomposition, so it never writes into a stale holder. When the carousel changes the index, the info and the entries are re-keyed just as before. If passengersSecurityInfo is empty, getOrNull still gives null, and the item has to treat a null spec as "nothing to show" and not crash.

Types are the other half of the work. The screen's onSelectIDoTravel and cleanPassengerInfo take a non-null PassengerSecurityInfoSpec, and deselectFrequentPassenger takes a non-null String. Function parameters are contravariant, so these can't be passed where the item expects nullable parameters. I tighten the item's onSelectIDoTravel, deselectFrequentPassenger, cleanPassengerInfo, navigateToUrl and updatePassengerInfo to non-null, along with the two wrapper lambdas inside it. In the other direction, listOfFrequentPassengerState yields pairs with a String? second element. So the screen's onClickFrequentPassenger has to accept List<Pair<AssociateModel, String?>>?. A callback that takes a nullable list is still assignable to the item's non-null list parameter. Callers of PassengersContent that build these pairs probably need adjusting, and I'll have a look at them.

The item classes are invoked in slightly different ways. PassengersContentLazyItem is called with the LazyItemScope as an argument. The pre-booking and Avios items are called with the scope as a receiver through with, probably because they are declared as extension-function types. The top bar and carousel are called directly. I'll confirm each declaration matches how I call it.

A test should check the following. Choosing another passenger in the carousel updates the details section and reloads that passenger's field entries. Toggling "I do travel" survives recomposition and resets when the login state changes. An empty passenger list renders without throwing. Edits made through the item reach updatePassengerInfo with false as the third argument, just as they do now.